In the ticket list fragment, elements read from the response lists still get explicit downcasts to TicketStockInfo and TicketFaceInfo_N even though the lists are typed. These casts are noise and hide what the API actually returns. Remove them and keep the behaviour unchanged.

Today the loop over the usable stocks casts each element of result.getCanUseStocks() to TicketStockInfo. The loop over tickets casts each element of result.getTickets() to TicketFaceInfo_N. The comment notes that the cast throws if an element is of another type. Both results are then handed to TicketUseInfo.transform together with the host activity cast to BaseActivity. If the getters return properly parameterised lists, which the compiler needs for the change to build and which I still need to confirm in the response beans, the element casts are redundant. With a generic list, the compiler-inserted checkcast at the assignment gives the same runtime behaviour as the explicit cast.

I'm dropping only the element casts and trimming the comment so it no longer talks about a cast. I'm keeping the BaseActivity cast, because getActivity() really does return a wider type. This matches the same cleanup of redundant subscriber and AcctInfo casts in the QR code fragment. No test behaviour should change. Compiling cleanly is the main check, plus a pass through both lists with real data.